The local variable names in MetaIconCache are misleading and make the caching logic hard to follow. A single icon set is held in a variable called "list". Cache keys are held in variables called "s", and a looked-up icon in "x". An Enumeration is called "icon", and the element it yields is called "i". Please rename these locals so each name says what it holds: a key, an icon set, or a collection of icons. Behaviour must stay exactly the same. This is purely for readability and to make later maintenance less error-prone.

MetaIconCache keeps a static Hashtable named cache. It maps keys of the form color0.color1.color2 to MetaIconCache instances. The preload code first stores an all-black set under "-1.-1.-1". It then loops, builds one instance per resource triple and skips keys that are already present. getIcon makes the same key, returns a hit or builds and stores a new instance on a miss. The flush method walks cache.elements(), calls flushImages on each instance and then clears the table. None of that logic needs to change. The trouble is only the local names. "list" holds one MetaIconCache, not a list. "s" and "x" say nothing about their role. "icon" names an Enumeration while "i" names the actual icon, which reads backwards.

I'll rename the locals: "list" to iconSet, every "s" to key, "x" to icon, and in the flush loop the Enumeration to icons with each element as icon. I'm touching only the local variables. Public method names, field names and the string format of the keys stay as they are, because callers and the comment about matching getIcon's key format depend on them. In the preload method the same variable is reused for the default set and for each set built in the loop. I keep that reuse rather than splitting it into two variables, so the change stays a pure rename.

These are all method-local, so nothing outside the method is affected. I only need to check that each new name does not shadow a field or parameter in its method. A test adds little beyond the existing behaviour. At most, getIcon with the same triple should return the same instance, and flushing should empty the cache.